The reminder screen's code no longer lines up with the classes it depends on. The scroll handler builds its delayed hide-action-bar task from the anonymous listener instead of the fragment. The tutorial bubbles, the appointment DAO and the reminder helper are called through method names those classes do not offer. The screen should build and behave as intended:
- scrolling the list asks for the action bar to hide,
- the cancel and "sure" tutorial steps show their emoji text,
- the loader lists stored appointments alongside the reminders the screen is meant to show.

Inside the anonymous listener in `ReminderFragment`, the visibility change clears any pending `runnable` and posts a new `HideActionBarRunnable` after 100 ms. Right now it passes `this`, which is the listener itself. The runnable's `owner` field is being retyped to `ReminderFragment`, and `run()` is switching from the unclear `this$0.eventBus.d(...)` chain to `owner.train.post(...)`. So the call site has to pass `ReminderFragment.this`. Changing the runnable to accept the listener would keep the awkward reach-through, whereas the fragment is what actually owns the event bus. I still need to check that `train` is reachable from the runnable's package.

The other problems are name mismatches with collaborators. The tutorial steps call `EmojiUtil.emojify` on the `tutorial_reminder_step_cancel` and `tutorial_reminder_step_sure` strings; I'll use `decodeEmojis`. In `loadInBackground`, `appointmentDao.getAll()` becomes `loadAll()`, and `helper.getReminders()` becomes `getActiveReminders()`. That last one may be more than a rename. If it filters reminders, the loop that decides whether a type 23 reminder appears, based on the app purpose flag, could see a different input set. I need to read its body and confirm that the type 23 handling and the result list still match what the screen should display. The surrounding logic stays as it is: iterating appointments, filling `pastAppointments` and `appointmentIds` relative to `now`, then building `result`.

Related edits elsewhere follow the same direction. The click listener now toggles `showAllItems` and updates `footerText`, so the fragment's fields have to carry those names too. Tests should cover several things:
- the loader returns both past appointments and reminders from a seeded DAO and helper;
- a type 23 reminder appears only when the purpose flag is set;
- the two tutorial steps render decoded emoji text;
- a visibility change results in exactly one `HideActionBarRequestEvent` on the fragment's bus after the delay, even when changes arrive in quick succession.